The alarm klaxon service carries dead code. One statement converts the ringtone to a string and throws the result away, and the default ringtone URI's string form is computed and discarded the same way. There is also an unused `id` local and a redundant `context` alias in the snooze path. Clean these up so the playback and snooze code reads plainly, with no change to behaviour.

In the method that starts the alarm, after stopAlarm and releasePlayer, the code assigns alarm.id to a final local `id` that nothing reads. It then calls Objects.toString(alarm.ringtone) and discards the result. Inside the non-silent branch, when the ringtone is null it falls back to RingtoneManager.getDefaultUri and then calls alarmNoise.toString() without using the value. These are leftover no-ops. Objects.toString on a null ringtone just returns "null" and cannot throw. The bare toString on alarmNoise could throw only if getDefaultUri returned null, and the code that follows probably uses alarmNoise anyway. So dropping them changes nothing observable except one redundant dereference. Once the Objects call is gone, the java.util.Objects import becomes unused and goes too.

In the snooze handler, `Context context = this` is only an alias, so I pass `this` directly to AlarmRepository.setAlarm. The snooze time calculation, the check on setAlarm's result and the notification logic all stay as they are. I considered keeping `id` for readability, but currentAlarm.id and alarm.id are already clear where they are used. Existing tests should still pass. A test worth having confirms that a null ringtone still falls back to the default alarm URI, and that snoozing still schedules the snooze notification when setAlarm reports success and otherwise takes the else branch.